When setMaxSize lowers a SimplePool's maximum below the number of instances it holds, the excess instances are silently discarded. PoolingAwareObject instances cut this way never receive a dropped() notification, unlike objects the pool rejects elsewhere. They should be told, so they can release resources or update their state.

Today setMaxSize checks the new limit against NUMBER_OF_EXPLICIT_FIELDS and then shrinks the backing array with Arrays.copyOf. It caps currentPoolSize at the new maximum. Anything at a logical index from maxNumberOfInstancesToKeepInPool up to currentPoolSize simply vanishes. The comment even says those objects are "no longer counted". A PoolingAwareObject that got an enpooled event never gets a matching dropped event, so its lifecycle is left unbalanced.

The fix is to walk the doomed slots before the array is truncated, because after copyOf they are gone. The first few instances live in explicit fields, so logical index i maps to array[i-NUMBER_OF_EXPLICIT_FIELDS]. The loop starts at the new max, which is at least NUMBER_OF_EXPLICIT_FIELDS, so the offset never goes negative. If the new max is not below the current size, the loop does nothing. Only instanceof PoolingAwareObject entries are notified, and plain objects are left alone.

The test should enpool 29 plain objects and then one aware object, which sits last. Lowering the max to 20 should then record "enpooled" followed by "dropped" on it. The count should be 20, and the survivors should still depool in LIFO order.